On phones, the ticket keypad (cBotoneraTicket), the payment keypad and the cash-register keypad show icon-only keys. The Plus and Minus keys are drawn with line glyphs that are hard to tell apart and hard to read. The action bars on the payment and cash-closing screens have the same kind of trouble. These keypads should show a readable label next to or instead of the icon, so the Plus and Minus keys clearly read as "+1" and "-1". Cashiers then know what each key does without guessing at small glyphs.

Today cBotoneraTicket calls the plain gsKeyboardPanel constructor with just the context and owner. Every key is then drawn only as its drawable. The Plus and Minus keys in KR2 use an empty caption, the kb_plusline and kb_minusline drawables, Custom kind and a blue button colour. That leaves no text for a reader to fall back on. The Delete key and the other keys are configured the same way, with empty captions and drawables.

I want the panel to render keys with both icon and text. The base panel accepts a button mode, so I pass gsKeyboardPanelKey.gsKeyboardPanelKeyButtonMode.IconText to the super call. That needs the gsKeyboardPanelKey import. I do the same in cBotoneraCobro and cBotoneraCaja so all three keypads behave alike. I switch the mode at the panel level rather than writing captions into the existing empty string arguments. The caption argument is probably used as the key's value or identifier elsewhere, so changing it could alter behaviour. A separate readable label is cleaner. SetReadableText("+1") and SetReadableText("-1") on Plus and Minus give them explicit labels, and the chained buttonColor assignment keeps them blue. I still need to check that SetReadableText returns the key so the chain compiles. I also need to check what IconText draws for keys like Delete that get no readable text.

The same phone-readability problem shows up in action bars. In pCobro and cCajaCierre, MenuCreated clears item icons when !pBasics.isPlus8Inch(), because a phone shows titles only for icon-less items. A test should confirm that on a phone-size screen the Plus and Minus keys show "+1" and "-1" and still fire their actions. It should also confirm that the Park1 registration outside the vendingjura_market branch is unaffected.